The watermark text drawing in PictureWaterMarkUtils uses raw hex literals for the white text colour and the black shadow colour. These are hard to read at a glance. The colours should be expressed as named values so the intent is obvious, and the rendered watermark must look exactly the same.

The TextPaint set up for the watermark gets its shadow through setShadowLayer with the literal 0xff000000 and its fill through setColor with 0xffffffff. Those are opaque black and opaque white, but a reader has to decode the alpha and RGB bytes to see that. Android's Color class already defines BLACK and WHITE with exactly these ARGB values. Using them makes the meaning plain and changes nothing at runtime. The only new import is android.graphics.Color.

I'm not adding private constants of my own. They would just repeat what the framework already names. Nothing else in this method needs touching: the shadow radius, the offsets, the anti-aliasing, the text bounds and the StaticLayout wrapping all stay as they are. Since the values are identical, a test would only need to confirm that the paint's colour is still fully opaque white and the watermark output is unchanged. Other literal colours elsewhere in the project still need a look.